On the My account screen, tapping the account detail entry does nothing. Users have no way to get from their account to the recharge and balance detail for it. Tapping that entry should open that detail for the logged-in account.

MyAccountActivity routes clicks through a switch in its View.OnClickListener. It already handles cases such as my_account_findPwd, which calls openForgotPassword, and it imports AddHaoChiLaoCardActivity and ScanRechargeActivity for other entries. It has no case for my_account_detail, so a tap on that row falls through and nothing happens. I still need to check that the detail view actually has this activity set as its click listener. If it does not, adding a case alone would not be enough.

The fix is a new case that starts RechargeableMoneyActivity and passes an "accountId" extra taken from AppUtils.getAccountId(). That is the same key the tests use when they start PayPassWordActivity. I also need to check that RechargeableMoneyActivity reads the extra under exactly that name. A Robolectric test should click my_account_detail and confirm that the next started intent targets RechargeableMoneyActivity and carries the logged-in account id.